The shared logging helper in the cafebabe package is called Logger3, a numbered name that says nothing about its job. Give it a descriptive name so code that logs reads clearly, and update every caller across the project consistently so nothing still refers to the old name.

In BridgeDeviceManager, the success branch of the getHomeHilinkDevices handling imports cafebabe.Logger3 and calls Logger3.info with the TAG and a message array. Many other classes use the same helper in the same way, calling info, warn, error and logInfo. The name Logger3 is unclear, and renaming the type to AppLogger makes the call sites read as what they are. The rename keeps the methods, their signatures and their arguments the same, so every call only needs its qualifier changed. A wrapper or alias kept under the old name would leave two names for one thing, so I prefer a clean rename.

In this file that means the import and the single info call. The logged text and the control flow stay the same. The real risk is a file that still refers to Logger3 after the rename. That includes callers I haven't opened, so I need to search the whole project. The compiler is the best test here, since a missed reference fails the build. A small check that AppLogger.info still writes the expected tag and message would confirm the output is unchanged.